The score details screen's init-layout listener casts its header and list to the project types `LabelView` and `DetailsListView`. It also wraps each accessibility entry in `IntentExtra`. None of these names says what the views really are, even though the ids call them a `ConstraintLayout` and a `RecyclerView`. The score details activity and the LNO observers already refer to these views and entries by their real library types.

I want this listener to do the same, so that the casts match how the views are found elsewhere. The layout, padding and accessibility-focus behaviour must stay exactly as it is.

When the header finishes layout, `InitUiListener.onGlobalLayout` does the following, in order:
- It unregisters itself.
- It reads the measured header height and the display density.
- It sizes the shadow image.
- It sets the header's `CoordinatorLayout.LayoutParams` margins to (margin, padding, margin, 0).
- It gives `recyclerview_score_details` a top padding of `height + shadow`.
- It invalidates the three views, calls `ScoreDetailsActivity.setupRecyclerViewOf` and marks the list as important for accessibility.
- It brings the header to the front and sends a focus event to `banner_subtitle`.
- It collects four view/text entries into `firebaseAnalytics2`, which is an unclear name for what is really an accessibility list, and spreads them into `prepareAccessibilityFocus`.

Every lookup of the header is cast to `LabelView`, every lookup of the list to `DetailsListView`, and every entry is built as `IntentExtra`.

The problem is that these types don't say what they are, and they no longer agree with their neighbours. The ids are `constraintlayout_score_details_header` and `recyclerview_score_details`. `ScoreDetailsActivity` now finds them as `ConstraintLayout` and `RecyclerView`. `LnoStateObserver` and `HomeActivityObserveLNO3` now hand plain `Pair`s to `prepareAccessibilityFocus` instead of `IntentExtra`. A listener that still casts to the old names is confusing at best. At worst it throws a `ClassCastException` if those types stop matching the inflated views.

So I'll cast to `ConstraintLayout` and `RecyclerView`, import them from the support libraries, drop the three old imports, and build the entries with the Kotlin `Pair`. I considered a lighter option: keeping the old names as type aliases. That would leave the same puzzle for the next reader. I also considered rewriting the listener to look each view up once and reuse it. The repeated `findCachedViewById` calls are clumsy, but collapsing them changes more than this task needs, so I'll keep every lookup, cast and call in place and change only the types.

Some things need a look before I'm done:
- The element type of `firebaseAnalytics2` on the activity has to accept `Pair<View, String>`, or the `add` calls won't compile.
- The parameter type of `prepareAccessibilityFocus` has to accept the same.
- The LNO observer used to build entries with named arguments `view =` and `message =`. `Pair` only has `first` and `second`, so anything inside the extension that reads `.view` or `.message` must change as well. That is probably already under way, given the other files.
- The header's layout params still have to be `CoordinatorLayout.LayoutParams`. The parent container isn't changing, so that cast should hold.

On edge cases:
- The height is read after layout, as the comment says, so it is the measured value and not 0. Unregistering the listener first still stops this from running twice.
- The comment gives a worked example: a 200px header at density 2.0 yields 216px of top padding. The arithmetic doesn't depend on the view types, so it should be unchanged.
- The order of the four entries matters, because they are spread into the vararg call in insertion order. Each text source has to stay the same: `intro_header_title`, `finish_header` formatted with the title text read at that moment, the subtitle's current text, and `access_score_header`.

A test should inflate the score details screen and let layout complete. It should check that:
- the list's top padding equals the header height plus the shadow;
- the header margins match the (margin, padding, margin, 0) insets;
- the header ends up in front;
- no cast fails;
- with TalkBack-style checks enabled, exactly four accessibility entries reach `prepareAccessibilityFocus`, in the order banner subtitle, title, subtitle, header, each paired with its expected string.